Several files refer to generated builder classes as `SyncXPlatFolderThumb$Builder`, `SyncXPlatPhotoCollection$Builder` and `SyncXPlatSuggestionDisplayUnit$Builder`, in both imports and variable types. These `$` names probably do not resolve, so the code cannot compile. The references should use the normal nested-class form so the code builds and behaves as before.

In `FolderPickerFragment`, the preselected folders are handled in a loop. For each one that exists but has an empty title, the code makes a builder with `SyncXPlatFolderThumb.newBuilder()`. It sets the folder on it, builds it, and adds the result to `preselectedThumbs`. The import and the local variable type spell the builder as `SyncXPlatFolderThumb$Builder`. Java source names a nested class with a dot, not `$`, so this type is unlikely to resolve. The fix is to use `SyncXPlatFolderThumb.Builder` in both places. I keep the import in the nested form to match the sibling files, even though the outer-class import already covers the qualified use. Runtime behaviour does not change: same factory, same `setFolder` and `build` calls, same condition on `folder != null` and an empty title.

The same repair is needed for `SyncXPlatPhotoCollection` in the loading-card, cached-data and tab-card code, and for `SyncXPlatSuggestionDisplayUnit` in the permalink fragment. Other `$` names, such as `SelectionController$Listener` in this file, still need a look. The real check is that the project compiles. A small test could confirm that an untitled preselected folder still yields a thumb wrapping that folder.